Several PSI implementation classes in the PHP support code store a computed value in a local variable and then return it on the very next line. Examples are the type resolution and member resolution methods of the field reference implementation. The extra variable adds noise, triggers the "redundant local variable" inspection, and makes these small methods harder to read. The wanted outcome is that these methods return the expression directly. Behaviour, nullability contracts and comments must stay exactly as they are.

In FieldReferenceImpl, four methods assign an expression to a local and immediately return it. resolveLocalType picks PhpType.STRING for a class-name literal and otherwise uses super.resolveLocalType(). The default-value branch returns PhpType.or(type, PhpType.MIXED). resolveMember and resolveMemberWithGenerics just delegate. None of these locals is read anywhere else or helps debugging in a way the expression doesn't. Each is a pure inline. The same pattern exists in sibling files such as MethodReferenceImpl, PhpTypeDeclarationImpl and ParameterImpl, so I'm cleaning them up in one pass rather than file by file.

Inlining is the obvious choice. I'm not restructuring the logic, merging branches or changing how the ternaries are written. Those edits would mix a refactoring with a cosmetic cleanup and make review harder. I keep the explanatory comments above each return, because they describe the expression, not the variable. A few locals were declared final or had a narrower static type than the method's return type, such as the List local returned from a method declared to return Collection. After inlining, the expression's type still fits the declared return type, so compilation is unaffected. The annotations on the methods stay where they are.

Since there is no behavioural change, no new test is needed. Compilation plus the existing type inference and resolution tests should confirm that FieldReferenceImpl still yields string for Foo::class, still adds mixed for non-private fields typed only from a default value, and still resolves members the same way.